When a local DICOM zip is loaded, a zip stored inside that zip should not be opened and read. Loading it must add nothing to the model. No test confirms this today, so it could start happening without anyone noticing.

The existing archive test in LoadLocalDicomTest already checks two refusals: a zip bomb, and an entry that is larger than its declared size. It also checks that the quiet run leaves problems() null when the library reports archive failures. What it does not cover is a zip placed inside a zip. If the loader unpacked inner archives, one outer file could bring in nested content that the top-level checks never see. I'd rather extend this test than write a new one, because it already has the two-patient fixture and the zip helper, and the nested case belongs with the other archive refusals. I'll rename the test to say so.

For the fixture, I zip the two patients into nested/inner.zip, then zip that nested folder into outer.zip. I load outer.zip into the same model and assert that model.getChildren(null) is empty. That relies on the earlier bomb loads leaving the model empty, which the loader probably does. Whether the loader skips inner zips or reads them still needs a look. If it reads them, the loader has to change too.